The Gson adapter for Capabilities is written against opaque short types and methods such as fzk, fzw, gbg, gbh, a(), f() and j(). Its sibling adapters for DeviceInfo and Cluster are in the same state. As a result nobody can tell which call begins an object, writes a name, peeks or skips a value, and the code cannot be compiled or reviewed against the real Gson library. I want this adapter expressed in the public Gson API, with behaviour unchanged. It should keep the fixed "disable_volume" key, the default of false, null handling, and skipping of unknown keys.

Right now GsonTypeAdapter extends fzw<Capabilities> and holds an fzk called gson. It caches an fzw<Boolean> in a volatile field. Its write method takes a gbh, and its read method takes a gbg. The signatures, the volatile lazy cache and the call patterns match Gson's TypeAdapter, Gson, JsonWriter and JsonReader one for one. The problem is that the opaque names make every call unreadable, and they tie the class to types the project should not depend on.

For the mapping I am going by the surrounding logic, not by guessing. In write, the first call under a null object writes the null, so f() is nullValue(). Then comes d(), then a("disable_volume"), then the value, then e(). Those are beginObject, name and endObject. In read, f() is compared to JsonToken.NULL, so it is peek(), and j() right after it is nextNull(). The c() before the loop is beginObject, e() as the loop condition is hasNext, and g() returning a String is nextName. The n() in the default branch is skipValue, and d() after the loop is endObject. On Gson, a(Boolean.class) is getAdapter. The a() passed to gez.a goes in as a naming argument, so it is probably fieldNamingStrategy().

I am leaving gez.a alone. It builds realFieldNames, and I am not confident what the public equivalent would be. Rewriting the naming logic is outside this cleanup. So only the Gson-facing types and calls change. That way the import block drops the four opaque imports and keeps gez. I also keep the generated structure as it is: the local-copy-then-assign caching, the fieldIndex switch, and new AutoValue_Capabilities(disableVolume1). I do not hand-simplify it, because the sibling classes follow the same shape and should stay parallel.

The edge cases must come through unchanged. A null Capabilities writes a JSON null. A top-level JSON null reads back as null. A JSON null for a key is consumed and leaves disableVolume1 at false. Unknown keys go to skipValue. A missing key also leaves false. The comment on the class says the written key "disable_volume" is coupled to Capabilities.disableVolume, so I must not touch that literal.

The same translation has to be done in AutoValue_DeviceInfo and AutoValue_Cluster. Cluster also uses gbf.a(Map.class, String.class, DeviceInfo.class), which becomes TypeToken.getParameterized. Capabilities then needs a $AutoValue_Capabilities base for AutoValue_Capabilities to extend. It carries the field, the accessor, equals/hashCode/toString and a Builder that rejects a missing disableVolume. I should check that every other user of these adapters compiles once the types are the Gson ones. That probably includes whatever registers the adapter factories.

A test should round-trip Capabilities through a plain Gson with the adapter registered, and check that the output is exactly {"disable_volume":true}. It should check that {"disable_volume":null}, {} and an object with only an unknown key all read as disableVolume false. It should check that a top-level null reads as null and that a null object writes as null. A DeviceInfo containing Capabilities would confirm that nested use still works.